The privacy settings sheet and its supporting code are hard to follow because the names carry no meaning. The view model, its UI state, the two switch events and the settings value are called things like l_2, d_2, g_2, h_2 and i_2, with fields a, b and c. Anyone reading the sheet, the event handling or the dependency wiring has to work out which boolean is analytics and which is crash reports. The goal is descriptive names throughout, with no change in behaviour: the same two switches, the same defaults, and the same storage of each change.

Today PrivacySettingsSheet collects the view model's state flow, `viewModel.c`, casts it to `r3.d_2` and reads its `a`, which is an `R3.h_2` holding two booleans. The analytics switch reads `settings.a` and sends `r3.g_2`. The crash-reports switch reads `settings.b` and sends `r3.h_2`. There are two different `h_2` classes, one in package `r3` and one in `R3`, so the code is easy to misread. The event dispatcher's case 7 switches on `instanceof r3.g_2`, keeps the other flag from the current state, and calls `viewModel.e(...)`. That writes the state and stores `SessionFlags(settings.a, settings.b)`. Nothing is broken. The problem is only that the names hide the meaning.

I'm going with a pure rename, not a restructure. The types become PrivacySettingsViewModel, PrivacySettingsUiState (with `settings`), the sealed PrivacySettingsEvent with AnalyticsToggled and CrashReportsToggled (each with `enabled`), and PrivacySettings (with `analyticsEnabled` and `crashReportsEnabled`). `c` becomes `uiState` and `e` becomes `updateSettings`. I keep `@JvmField` and keep the field order, analytics first and crash reports second. The dispatcher builds `new PrivacySettings(first, second)` positionally, so reordering would silently swap the flags. The ActionDispatcher keeps its reflective-looking signature string, "onEvent(Lr3/...;)V". I update it to the new event type so it stays consistent, though it probably only serves as a description.

Every reference has to move together: the sheet, the `koinViewModel` call in HomeTopBar, the Koin factory in AppModules that builds the view model from SessionStatusRepository, and the dispatcher's case 7. I should also grep for any other users of the old names, including keep rules or serialization that might depend on class names. A test should check three things. Toggling analytics changes only `analyticsEnabled` and stores SessionFlags in the same order. Toggling crash reports changes only `crashReportsEnabled`. The initial state is (true, true) until the repository emits a stored value.